Several Robolectric test classes each carry their own private loop over the shadow AlarmManager's scheduled alarms to find one by receiver class or by intent action. In SettingsTest this happens twice: once in the `alarmFor` helper and once inline in the widget-frequency test. The copies have drifted apart. Some assume every saved intent has a component and would throw on one that doesn't, while others guard against that. I want one shared way for tests to ask for "the alarm that targets this receiver or carries this action, or null". That keeps the alarm assertions consistent and easy to read.

Today SettingsTest has a private static `alarmFor(Class<?>)`. It gets the application's AlarmManager, walks `getScheduledAlarms()`, and returns the first alarm whose saved intent has a component with the matching class name. It checks for a null component first. The widget test in the same class repeats the walk inline, matching on the "AUTO_UPDATE" action, and keeps the last match rather than returning the first. Other test classes have near-identical copies. The ones in NotificationsTest and PictureQuotesTest call `getComponent()` without a null check, so an alarm whose intent has no component could make them throw. PictureQuotesTest also sends every matching alarm instead of returning one.

I'll put a single static helper on AppLauncher, which already holds shared test utilities. It takes a receiver class and an action, and either one may be null. It returns the first alarm whose saved intent either names that receiver's class (only when a component is present) or has that action, and null otherwise. Two separate helpers would also work. One two-argument method keeps the search loop in one place, and passing null for the unused criterion is clear enough at each call site. It reads the AlarmManager from `RuntimeEnvironment.getApplication()` rather than from a specific activity, so it fits every test class.

The edge cases are alarms whose intent has no component, which the helper must skip for receiver matching, and the case where nothing matches, which must return null because several assertions check `assertNull` after a cancel. Returning the first match rather than the last could differ from the old inline widget loop if more than one AUTO_UPDATE alarm is scheduled. That is probably fine, since the test expects a single one. In PictureQuotesTest, sending only the first match instead of all matches should be equivalent if only one alarm targets that receiver.

Once the helper is in place, SettingsTest drops `alarmFor` and its inline loop. QuotesWidgetProviderTest, NotificationsTest, PictureQuotesTest and QuoteSplashScreenActivityTest switch to it, PictureQuotesTest and QuoteSplashScreenActivityTest lose their now-unused AlarmManager and ShadowAlarmManager imports, and NotificationsTest loses its ShadowAlarmManager import. The existing assertions should stay as they are: the daily interval, null after unchecking, the four-hour interval after choosing index 0, and the eight-hour widget interval with the QuotesWidgetProvider component.